Subclasses of the comment-capable base fragment call the shared comment view model and the keyboard-scroll flag through getter/setter method calls, and those calls do not currently compile. The base class should accept that call style while keeping its properties, so existing screens build unchanged.

Right now `BaseFragmentWithComment` exposes `commentSharedViewModel` and `isScrollOnKeyBoardOpen` only as plain Kotlin `var`s. Subclasses call `getCommentSharedViewModel()` and `setScrollOnKeyBoardOpen(...)` as ordinary functions. From Kotlin those calls do not resolve, because a property's generated accessors cannot be called by their method names. I could rewrite every call site to use property syntax. The less invasive fix is to add real functions with exactly those names that delegate to the properties. The catch is that each new function has the same JVM signature as an accessor the property already generates: the getter of `commentSharedViewModel`, and the setter of the `is`-prefixed flag. So I give those two accessors distinct JVM names with `@get:JvmName` and `@set:JvmName`. I leave the other accessors alone.

Both the property form and the function form must keep reading and writing the same backing field. `BaseFragmentWithScrollRecyclerView` gets the same treatment for its paging fields, so I keep the style consistent. A test only needs the subclasses to compile, and a value set through `setScrollOnKeyBoardOpen` should show up in `isScrollOnKeyBoardOpen`.